When the supplier screen's data request fails, the loading view never goes away. The user is stuck on a spinner, sees only an empty toast, and has no way to retry. A failure should show the error view, and tapping it should request the data again.

Right now SupplierFragment shows the loading view and dismisses it only in the getBanner callback. The category and search callbacks never touch it. SupplierViewModel's onError just calls WatToast.showToast with an empty string and never tells the listener. So on any failure the spinner stays up forever. The fix is to give GetDataListener an onError that the view model calls, with WatRequestManager left to report the failure. The fragment then switches WatLoadViewHelper to its error view. The helper already has a reload listener hook, so I use it to call viewModel.getGysData again rather than building a separate retry button.

SupplierItemViewModel has its own GetDataListener, and it and its fragment get the same change. There, a failure has to stop the refresh or load-more spinner, and on load-more it must roll page back so the next load asks for the same page again. A test should pin down that a failed request shows the error view and that tapping it calls getGysData again.